A helper in the post list's item view code is named `getHeaderType` and its parameter is `contentWeight`. It actually takes a title's maximum line count and drops one line on small screens. The names mislead anyone reading the title-line logic. It should be renamed so its name and parameter describe what it does, with behaviour unchanged.

The helper is `getHeaderType(int contentWeight)`. It returns `contentWeight - 1` when `PostListFragment.this.isSmallScreen()` is true, and otherwise returns the value unchanged. Its doc comment already says small screens lose one line, so a resource value of 3 becomes 2. Both callers pass a title max-lines value. One is the consultation override of `getTitleMaxLines`, which uses 2 outside HOLIDAY_GURU. The other is the default branch, which uses the `R.integer.list_item_max_title_lines` resource. Nothing about a header type or a weight is involved, so the name reads like it returns an enum-ish type. That makes the `getTitleMaxLines` overrides confusing.

I'll rename it to `adjustMaxLines(int maxLines)`. I'll update both call sites in this file and leave the logic and the comment as they are. I'm renaming rather than inlining the ternary because two callers share it and the comment documents the rule in one place. Any other subclass or caller of the old name elsewhere in the project still needs a look, since it would stop compiling. Behaviour is unchanged. A test could pin that small screens get the value minus one and other screens get it unchanged.